The hub-wise and salary-wise check-in report screens for KCIC and LH offer an export-to-Excel button, but the sheet it writes does not carry the check-ins that the screen has just loaded. Anyone who exports one of these reports expects a header followed by one row per employee check-in (employee, hub, date, check-in, check-out, hours). Each loaded report should export exactly its own check-ins, with no rows from an earlier load, so the spreadsheet matches what the screen shows.

In all four activities, handleresponse1 walks the hubs, their employees and each employee's attendance dates. It builds the on-screen EmpCheckinHubwise entries and totals. It never fills the CheckInReport list that the export probably reads from (input3 in the two salary-wise screens, reportList and checkInReports in the hub-wise ones), so the export has nothing to write. The fix is to build a CheckInReport inside the same inner loop that creates each display row. It takes the date part of the check-in (split on the space), the employee name, the hub name and the raw check-in and check-out times, and leaves the remaining fields empty. Filling the list right where the response is parsed keeps it in step with what is displayed, which is better than re-parsing later from the display objects. Each handler must also clear the list at the top, as it already clears the display list, or a reload would export duplicates.

KCIC hub-wise has an edge case. A date whose duty_type is neither empty nor "null" already gets a second display row built from the extra_attendance check-in and check-out fields. The report needs a matching second entry, or the export would disagree with the screen.

The test, added to this test class, opens each of the four screens in turn, grants the storage permissions, clicks export_toexcel and reads the sheet back. It should pin the row count at 7: a header plus two days each for Ravi, Kiran and Anita. It should also check the full contents of the first and last data rows, including the "9 hr" duration. A small helper that turns a sheet row into a list of strings keeps those assertions readable. The screen's simple name goes in the failure message so a failure points to the right screen.